The verification code input view tests no longer compile. The input listener now has more than one callback, so it can't be given as a method reference. The tests should build again and still check when a finished code is handed on and how clearing works.

Both tests, handsOnTheCodeAtItsSixthDigit and clearCodeEmptiesTheBoxesForTheNextTry, pass codes::add to setOnInputListener. That only works while VerificationCodeInputView.OnInputListener has a single abstract method. The listener now needs both onComplete(String) and onInput(), so it is no longer a functional interface and the method reference fails to compile. A lambda fails for the same reason. I could give onInput a default body in the interface instead. That would change the view's contract just to suit the tests and would hide the new callback from real callers. So I write an anonymous OnInputListener in each test instead.

In each anonymous listener, onComplete adds the code to the list and onInput does nothing. Neither test asserts on onInput, so leaving it empty keeps their meaning. The assertions stay as they are. No code is handed on at "12345", a code arrives at the sixth digit, and clearCode() empties the boxes after "111111". Any other callers that use a lambda for this listener probably need the same rewrite, and I still have to look for them.